The named-player test for the border command grants only the "others" permission. It never checks what happens when a player has the basic "wba.use" permission but not "wba.others" and names a player. The test should pin down that such a request is refused with "No permission."

Right now namedPlayersBorder gives Steve "wba.others" and then checks two things: naming an unknown player yields "No such player." and naming "sTEVE" turns Steve's border off. Nothing covers the middle case, where Steve holds "wba.use" but lacks "wba.others". I'll first grant "wba.use" and call wba("Steve"), expecting "[No permission.]". Steve names himself here, so the test also pins down that naming any player, even yourself, needs "wba.others". Only after that do I grant "wba.others" and run the existing checks. This probably matches how the command already behaves, so no plugin code should need to change, but I still need to confirm that.

The refused call adds one more interaction. The leading number in the expected strings, probably a counter that advances with each reply, therefore moves from 1.0 to 2.0 in the later assertions, while the other two values stay the same. I'm also widening the org.bukkit and org.bukkit.entity imports to wildcards, which keeps the import block simpler as the test fixtures grow.